The offline home-page test waits until the recommend ad's container is visible before it cuts the network. A visible container does not mean the ad image has loaded and its URL has been cached. That lets the offline rebuild run before the cache holds the image, so the test can fail on timing. It should wait for the image itself.

The test offlineTheHomePageIsRebuiltFromItsCacheWithoutRedPacketsCached builds MainPageActivity online. It awaits until the nav text contains "Hengyi Newcomer 30" and the parent of recommend_ad_img is VISIBLE. Then it clears the active network info and rebuilds from cache. The parent being visible probably only means the ad slot was shown. The image request may still be in flight, so the URL might not be cached when we go offline. That makes the offline assertion depend on timing.

What matters is that the image actually arrived. I'll cast recommend_ad_img to ImageView, which needs the ImageView import, and wait for getDrawable() to be non-null. I'm assuming the loader caches the URL when it sets the drawable; that still needs a look. A placeholder drawable set earlier would satisfy this check too soon, so I should confirm that no placeholder is set. The rest of the test stays as it is.